The dunning presenter's API is being renamed to read as lifecycle and intent calls rather than generic actions. The classic catalog list fragment still calls the old method names, so it needs to match the updated presenter: start on attach, and show dunning content when the user declines the personalisation boost.

Right now the classic catalog list fragment attaches `dunningPresenter` to itself and then calls `start()`. In the handler that tracks the "Boost Perso KO" click through Mixpanel and returns `Unit.INSTANCE`, it calls `onNegativeClicked()`. The presenter's contract is being reshaped, probably to `onStart()` and `showDunningContent()`. The old names won't resolve, so this fragment has to follow along. The click handler should also say what outcome it wants, not which button was pressed.

I'm keeping the call sites and their order exactly as they are. `attachView(this)` still runs before the start call, and the Mixpanel event is still tracked before the presenter is invoked. That way behaviour changes only if the presenter's new methods behave differently. I still need to check whether `showDunningContent()` does everything `onNegativeClicked()` did, for example any dismissal or tracking. Other fragments that use the same presenter will need the same renames. A test should confirm that attaching calls `onStart` once, and that a KO click fires the event and then calls `showDunningContent`.